Exhibitor (organization) detail pages currently get no detail-page delegate. Nothing tells the shared detail-page machinery how to build an exhibitor's sections, load or track it, or share it. Exhibitors should open with the organization layout from the settings, the same way trademarks and promotions already do.

The bindings module maps entity classes to their DetailPageDelegate through a Dagger multibinding keyed by ClassKey. Trademark and Promotion each have an entry there, and Exhibitor has none. So the detail-page code probably can't find a delegate when it looks one up for an Exhibitor. The new OrganizationDetailSections extends DetailPageDelegate<Exhibitor> and has an @Inject constructor. That means a single @Binds @IntoMap entry with ClassKey(Exhibitor::class) is enough, and it follows the pattern already in the module. I need imports for app.exhibitor.Exhibitor and app.organization.OrganizationDetailSections. The function name bindOrganizationDelegate only has to be unique within the module.

The key has to be the entity class, Exhibitor, and not the delegate class, because lookup is by the entity's type. I still need to check that no other module already binds Exhibitor::class into the same map, since Dagger rejects duplicate map keys. A test should resolve the injected map and assert that Exhibitor maps to an OrganizationDetailSections instance. The fragment-side injection (DetailPageBaseFragment and DetailPageFragmentInjector) is separate wiring for OrganizationDetailPageFragment.